OvalScanFragment, like several other eKYC fragments, reaches the framework through short helper methods with unclear names: P(...) for arguments, k() for resources, l(...) for strings, M() for the context and f() for the host activity. Nobody can tell what these do without looking them up, and the fragments do the same thing in different ways. The fragments should use the standard AndroidX Fragment accessors directly. Behaviour must not change: the logo, texture and header-bar visibility, the feedback messages and the "UIFragment" tag guards should all work exactly as they do now.

Right now OvalScanFragment.newInstance hands its Bundle to the fragment through P(args). In onCreateView it reads colours via k(), the support text via l(R.string.ekyc_support), and booleans and integers such as usedLogoEKYC, usedTexturesUnderBackground and solutionEKYCHeaderBar via M().getResources(). It passes f() as the activity to AppUtils.showOnUiThread. The public setMode, showFeedback and showFeedbackText methods all start with the same guard. They return if f() is null, and they return if the fragment tagged "UIFragment" in f().getSupportFragmentManager() is not an OvalScanFragment. The guard sits inside a try that only prints the exception. The line just above, for tvGuideTop, already calls getString directly, so the file mixes both styles.

The trouble is readability and consistency, not a known bug. From the way they are used, these helpers probably map one-to-one onto setArguments, getResources, getString, requireContext and getActivity. I'll replace each call with that standard accessor rather than renaming the helpers in BaseFragment. Descriptive wrappers would still be a second vocabulary on top of the framework's. The neighbouring QrScanFragment shows this: it uses getStringRes, requireResources, requireHostContext and getParentActivity, which are different names again for the same four things. Moving every fragment to the plain Fragment API gives one vocabulary across the SDK. In PortraitCaptureFragment the comment that points to stopBackgroundThread in x() should name onDestroy() instead.

I'm mapping M() to requireContext() and not to getContext(). Every use is inside onCreateView, where the fragment is attached, so the non-null contract fits. getResources() here comes from Fragment, and it also requires an attached host. Neither should be reachable while detached on these paths, but I want to confirm the old helpers weren't quietly returning null or a fallback somewhere.

The edge cases are in the guarded methods. showFeedback returns early when getActivity() is null. But its switch then calls getResources().getString outside the try. If the fragment detaches after the guard, that call can throw instead of being swallowed. That is the same shape as the existing code, so I'm keeping the structure unchanged. In showFeedbackText the second try calls getActivity() again. A null there, or a missing "UIFragment" tag, ends up in the catch as before. I'm leaving the double getActivity() lookups and the print-and-continue catches as they are, so the control flow doesn't move.

Beyond this file, PortraitCaptureFragment, QrScanFragment, HelpBasicFragment and the other fragments need the same substitution. Once nothing calls the short helpers or the QrScanFragment-style wrappers, BaseFragment may be able to drop them. Whether anything else, such as activities or other modules, still relies on them needs a look before removing them. Until then they can stay.

A test should pin down the following. newInstance returns a fragment whose getArguments() is non-null. With the usedLogoEKYC, usedTexturesUnderBackground and solutionEKYCHeaderBar resource variants, imgLogo, imgTextureBottom, btnBack and btnForceExit end up with the same visibilities as before. The FIRST header value shows only the force-exit button and SECOND shows only the back button. showFeedback maps TOO_NEAR, TOO_FAR, FIT and the default case to their string resources in txtFeedback. Calls made while another fragment holds the "UIFragment" tag leave the text untouched.